SecretsAnalyzer carries a block of overrides that only forward to the Analyzer interface defaults. It also imports CoroutineDispatcher and then writes the type out in full anyway. This is noise that hides what the class actually customises. It should declare only what it changes, and behave exactly as it does now.

Right now SecretsAnalyzer overrides analyzeAsync, getSummary, getDispatcher, isExperimental and appliesTo. Each one just calls super, so none of them changes behaviour. getDispatcher also spells out kotlinx.coroutines.CoroutineDispatcher in full even though the file imports that name, and that import is used nowhere else. Deleting the five forwarding members and the import leaves the class with the same observable behaviour. Its real logic, building the Detector from the config or GitleaksConfig.defaultConfig() with the ignore list, stays as it is.

The one thing I need to check is that every one of these members has a default body in Analyzer. If any were abstract, the class would stop compiling. That is probably fine, since each currently calls super. Existing analyzer tests should still pass. It would also be worth a test that pins down that analyzeAsync, the summary, the dispatcher, isExperimental and appliesTo for secrets match the interface defaults. ReviewSnapshotWriter gets a similar fully-qualified-name cleanup, using Path.of.